On the screen for a product's sizes or colours, the product's own variants appear in a fixed list. They can be renamed, recoloured, deleted or given photos, but they cannot be put in a different order. Sellers want to control the order in which sizes or colours are shown, for example S, M, L rather than the order they were added. They should be able to drag a variant row to a new place in the list. When the dropped order differs from the one already saved, the new order should be saved. An unchanged order should not be sent again.

Right now AddVariationFragment builds the variants list from a generic ViewBinderAdapter. That adapter is fed a LinkedHashMap that maps AddProductVarientModel to a ManageVariantAdapter binder. The binder passes each row's EditAction back to onVariantAction. When a SuccessResource arrives, show() copies getViewModel().getVariations() into a List and calls submitList. Nothing lets a row move, and the generic adapter holds no list it could rearrange in place. That is why reordering is missing.

For dragging I plan to use an ItemTouchHelper attached to the variantsList RecyclerView. The callback is ReorderTouchCallback, which the project already has; it takes an adapter and a context. I should probably confirm which interface it expects the adapter to implement. The generic ViewBinderAdapter with submitList goes through diffing, which fights with live moves during a drag. So I'll switch the field to VariantAdapter, which keeps a mutable item list. That adapter takes three things: a way to start a drag from a holder, probably from a handle on the row, which I pass as touchHelper.startDrag; a callback for when a row is dropped; and the same (action, variant) lambda as before, so rename, recolour, delete and photos keep working. The touchHelper field is set after the adapter is built. The drag lambda only reads it when a drag actually starts, so the construction order is fine.

On drop, I call onReordered. It walks variantsAdapter.getItems() and keeps only AddProductVarientModel entries, which protects against any header or other row type the adapter might hold. It compares the result with getViewModel().getVariations(). Only if the two differ does it call getViewModel().reorderVariants(order). That way, a row dragged and put back in its old spot does not cause a request. The check relies on list equality, so it depends on how AddProductVarientModel defines equals. If it falls back to identity, the same instances are still in both lists, so order is what decides the result, which is what I want. The view model's reorderVariants should probably update or refetch its variations, so later comparisons are made against what the server holds.

In show(), I replace submitList with setItems on a fresh ArrayList copy of the variations, then call notifyDataSetChanged. The copy matters: if the adapter shared the view model's list, every move would also change getVariations(). The comparison would then always find the lists equal, and no reorder would ever be sent. A full refresh is acceptable here because the data only reloads after a server response. The defaults adapter stays on submitList unchanged.

Imports need updating. I add ItemTouchHelper, ReorderTouchCallback and VariantAdapter, and I drop ManageVariantAdapter and java.util.List, which are no longer used. LinkedHashMap stays because it may still be used for the defaults binders. The class comment should mention that variants can be dragged to another place.

A test should check three things. First, dragging a variant to a new position calls reorderVariants exactly once, with the new sequence. Second, dropping a row back where it was makes no call. Third, after a SuccessResource the adapter shows the view model's list, and later moves leave getVariations() untouched. The EditAction paths should also be checked to confirm they still reach onVariantAction.